The user filter bottom dialog cannot be opened at all, because both of its show overrides do nothing. Callers need a way to display it with a confirm listener attached, so that confirming a filter checks with that listener before the selection is saved.

Right now UserFilterFragment overrides both show(FragmentTransaction, String) and show(FragmentManager, String). The first returns 0 and the second is empty, so any caller using the normal dialog API gets no dialog. The class holds a filterListener that is set to null in the teardown path nearby, and onFilterConfirm consults it before saving. Nothing currently assigns it at display time, so even a dialog that did appear would have no listener to ask. I'd rather keep the no-op overrides so plain show calls stay ignored, and add one entry point that takes the FragmentManager and a FilterConfirmListener. It stores the listener and then calls super.show with the tag "UserFilterFragment", skipping the overrides.

Restoring the overrides to call super would let callers show the dialog without a listener, which is exactly what the silencing prevents. I'll add a comment on the overrides saying they are ignored on purpose. Callers probably need switching to the new method. A test should check that the dialog appears through the new method, that the listener is consulted on confirm, and that a plain show still shows nothing.